The main controller still has names that give no clue to what they mean. The presence-stanza builder calls its destination parameter "aux" and its local stanza "phan". The method that the contacts screen calls to decide whether to offer voice messages is named "isActive2". Anyone reading the code or calling it has to work out the meaning each time, and the vague names invite misuse. I want these renamed to say what they are, such as the destination address and audio recording capability, with behaviour left exactly as it is.

In buildPresenceStanza, the parameter aux is only ever passed to setTo, so it is the destination address. The local phan is the PresenceStanza being filled in and returned. I will rename them toAddress and presenceStanza. Nothing else in the method changes. Type 0 still keeps the default type. An empty or null to or priority is still skipped. Status and avatar file are still escaped, and the avatar id is not. The server mask is always set. Capabilities are added only for type 2 when features is non-empty. Both names are local to the method, so callers are unaffected.

isActive2 simply returns canRetry. Its real caller is the contacts screen, which uses it to decide whether to count an extra menu entry and set offerVoice. So the name that matches how it is used is canRecordAudio. I considered naming it after the field, something like canRetry, but that describes the internal flag rather than the question the caller asks. I am leaving the field name alone for now. Its other uses inside this class still need a look before I touch it.

Renaming a public method means every caller has to change together. I know ContactsScreen calls it. I still need to search the project for any other references to isActive2, including reflection or string lookups, which are probably absent but worth checking. There is no logic change, so the main check is that everything compiles. A useful test would pin the presence builder's output for a few inputs: an empty toAddress, type 2 with and without features, and a null description. It would also confirm that the voice option appears exactly when canRecordAudio returns true.